When the server answers with a non-success status that has no body, such as 204 or 304, the request task crashes instead of reporting an error. After a ClientProtocolException, the response returned to callers has no error message. Both cases should give callers a usable error.

On a non-OK status, the response-reading helper in RequestTask closes the content stream with response.getEntity().getContent().close() and then throws an IOException carrying the status reason phrase. A 204 or 304 response has no entity, so getEntity() returns null. That call then throws a NullPointerException before the intended IOException is ever thrown, and the caller's error handling never runs. I'll guard the close with a null check on the entity and leave the throw as it is. That way the reason phrase still reaches the IOException branch in doInBackground. Swallowing the NPE in a catch would hide real failures, so I'm not doing that.

Separately, the ClientProtocolException branch sets the local errorMsg but not serviceResponse's error message. Callers then get a null responseString with no explanation. I'll set it there too and update the comment near setResponseString so it says the error message is set in those branches. Tests should check two things. A 204 should produce the IOException path with the reason phrase. A ClientProtocolException should give a serviceResponse whose error message equals the exception's message.